The rank screen decides whether a member has finished the route by comparing the latest milestone with the last entry of the game's milestone list, and that comparison needs an explicit cast to read the milestone id. The list should hand back properly typed entries so the check reads cleanly and the compiler catches mistakes.

Right now the "finished" check in VRDeptRankActivity takes the last element of mVrGame.getMilestones(), casts it to VrTemplatePointList, and compares its getMilestone_id() with the id of mVrGameMember.getLatest_milestone(). The cast is there probably because getMilestones() returns a raw or loosely typed list. If that list ever held some other type, the cast would fail at runtime rather than at compile time, and it adds noise to an already long condition. I am giving getMilestones() a proper generic element type in the game model (still to be checked) so callers get VrTemplatePointList entries directly. Then the cast here can go, and the logic stays the same: compare ids with ==, then format arrived_time as "MM月dd日 HH:mm".

Other call sites of getMilestones() and any setters or deserialization feeding that list need a look for casts that become redundant or types that no longer fit. The index size() - 1 still fails on an empty list, which this does not change. A test should confirm that a member whose latest milestone id equals the last milestone's id still shows the arrival time and returns true.